SummaryToolbar does not compile. It declares an extension function type with a RowScope receiver as its supertype but overrides invoke with a plain RowScope parameter. It also calls Text through a TextComposables holder. The title toolbar should build again and render exactly as before.

Right now SummaryToolbar extends `@Composable RowScope.() -> Unit` while its `invoke(scope: RowScope)` takes the scope as an ordinary parameter. Kotlin rejects an extension function type as a supertype, so the class fails to build. I am changing the supertype to the equivalent plain function type `@Composable (RowScope) -> Unit`. At call sites that should probably still be accepted wherever a RowScope-receiver lambda is expected, though those callers still need a look. The snackbar button contents and the lazy list items are getting the same treatment.

The Text call also goes through `TextComposables.Text`. I am importing `app.text.Text` and calling it directly, which is probably the top-level form the text module exposes. Behaviour must not move. The title shows only when `state.value` is `DetailScreenState.Content`, and other states emit nothing. The colour is `bodyText` when LocalDarkFlag is set or the model is subscribed, and `neutralTilted900` otherwise. A test should pin down all three of those cases.